When a free title is downloaded and the app then stops because the licence cannot be used, the detail screen is refreshed from a notice that can arrive on a background thread. That refresh touches views off the main thread, so a worker thread fails with an uncaught exception, even though the screen looks right afterwards. The flow should end cleanly: the user sees the "content data is not valid" message, the button reads Free again, nothing is downloaded, and no thread of the app fails. The existing test should catch this.

In ContentsDetailView, the notice handler looks up the MGOnlineContentsListItem for the contentsId, returns early if there is none, and then calls bindItem(item, contentsLayout, detail) straight away. The notice can come from a worker thread, probably the download or licence step, so bindItem updates views off the main thread. The current test, freeTitlePassesTheOrderCheckThenStopsAtTheLicence, only checks results after AppTestHost.settle(): that the licence file exists, that no activity was started, and that the button says Free. A failure on another thread goes to the default uncaught exception handler and never reaches the assertions, so the test passes while the app is broken.

The view already has a handler, so I will post the bindItem call through it instead of calling it directly. The item is then made final, though the anonymous Runnable could capture it anyway since it is effectively final. I prefer always posting over checking which thread we are on. The early return when item is null stays where it is, so a missing item still does nothing. Posting means bindItem runs a little later even when the notice is already on the main thread. That is probably harmless here, but whether the view can be gone by then needs a look.

In the test, I will install a default uncaught exception handler around the dialog click and the settle call, gather any throwables into a CopyOnWriteArrayList because they can come from several threads, and restore the previous handler in a finally block. The test should then assert that the list is empty and that the latest dialog shows "The content data is not valid.(-14)", before the existing checks.